Several switch branches start with a local int copied from a static count constant on the junk-cleaning screen, and nothing reads it. This clutters the code and suggests a dependency that does not exist. Remove these dead locals and the constant that only they use.

In SizeUpdateRunnable, case 0 sets `initialCount` and the default branch sets `count`, both from `JunkActivity.INITIAL_COUNT`, which is 0. Neither is read again. Case 0 goes on to fill the binding and the clean button text from `pair`, and the default branch only calls `activity.postSizeUpdate(pair)`. The same pattern shows up in JunkClickListener's cases, as `i`, `i2` and so on, and in NativeAdObserver's cases 1 and 3. Case 1 there reads `DeviceInforamtionActivity.defaultFlag` instead. These locals have no side effects, so dropping them leaves behaviour unchanged.

Once the locals go, `INITIAL_COUNT` has no readers, so I'm removing it from JunkActivity instead of keeping a dangling public constant. I'll grep for any other reference first. `defaultFlag` probably serves other code, so it needs a check before I touch it. There is nothing behavioural to test. A clean compile, plus existing tests for the size update and click paths still passing, is enough.